Analytics events are sent in many different ways across the app. Some calls reach into a client, analytics or tracker field and call an unclear zzy method, and others go through je.a_2.a(). Every event should be logged through one readable logging call on AnalyticsLogger, so call sites are consistent and easy to follow.

In SaveResultBottomSheetFragment, both events reach the SDK through AnalyticsLogger.getInstance().client.zzy. One is POPUP_SAVED_IMAGE_CLICK_NEW_IMAGE, sent with empty session_id and image_id. The other is VIDEO_ENHANCER_SAVED_LAUNCH, sent on every onViewCreated. Other call sites reach the same underlying call through .a, .analytics, .tracker, AnalyticsLogger.instance(), AnalyticsLogger.get() or je.a_2.a(). Most callers reach into the logger's internals, and the name zzy says nothing. I could keep exposing the client field and just rename it. That would still tie every caller to the SDK object, so I am routing everything through getInstance().logEvent(name, bundle) instead.

Here it is a mechanical swap. Event names, bundle contents and timing stay the same, including the repeat launch log when the view is recreated. The other call sites need the same change, and the ones using je.a_2 will use the fully qualified analytics.AnalyticsLogger, except LimitedDealViewModel, which imports it. I still need to check that logEvent forwards to the same client call. A test should check that each event reaches the client with an unchanged name and bundle.